NovelReadFragment still subscribes through the in-house EventDispatcher. Other fragments and dialogs are moving to the greenrobot EventBus, so events posted there would never reach this fragment. Its event registration and cleanup should go through EventBus so it stays on the same bus as the rest.

Today the fragment calls EventDispatcher.getInstance() in two places. In one teardown path it unregisters only when isRegistered(this) is true. In onDestroyView it unregisters without that check. The rest of the app is moving to EventBus.getDefault(), and it is inconsistent about the old import path (avg.event, avg.events, avg.dispatch, avg.eventbus). If this fragment stays on the old dispatcher, it ends up on a different bus from the posters it listens to. The fix is a direct swap to EventBus.getDefault() with the same calls. Keeping the isRegistered guard matches the sibling fragments.

One edge case: onDestroyView unregisters unconditionally. As far as I know, greenrobot only logs a warning when unregistering something that was never registered, so it should not throw, but I still need to confirm that. I also need to find where this fragment registers and whether its @EventSubscriber annotations need to become @Subscribe. A test should cover registering, destroying the view and tearing down without a crash or a leftover registration.